The parameter and local names in the abstract codec class are hard to read or misleading. The split-recording native method calls its second and third file arguments `newFile` and `newFile1`, though they are an output file and a total-time file. The YUV crop method uses odd casing (`inPut`/`outPut`). The decode callback copies frame data into a vague `data1`. These names should describe what each value is, and the subclass wrapper's `oldfile` should match.

The abstract codec class declares `nativeSplitRecFile(long port, String oldFile, String newFile, String newFile1)`. The subclass wrapper in `GosMediaPlayer` already passes arguments named `outFile` and `totalTimeFile`. So the base declaration hides what the two strings mean, and anyone reading only the base class would guess wrong. I'll rename them to `outFile` and `totalTimeFile` to line up with the caller. While I'm here I'll also change the wrapper's lowercase `oldfile` to `oldFile` so it matches the base name. `nativeCutYuv` gets `input`/`output` in normal camel case. In the static decode callback, `data1` becomes `dataCopy`, since the comment above it explains that listeners get a copy.

This is naming only. Java parameter names are not part of a method signature, and JNI binds by class, method name and type descriptor. So the native bindings do not change, and the argument order stays exactly the same. The copy logic is untouched: it still copies the full `data.length` and still runs before the null check on `codec`. I'll probably grep for any Javadoc or comments that still mention `newFile1` or `inPut`. A test only needs to confirm that the project builds, and that a split-record call and a decode callback still behave as they did before.